The error handler in BrowserPageClient tests error codes against the bare numbers -2 and -10 and needs a comment to explain what they mean. The check should read clearly without that comment, so the redirect-to-search behaviour is easy to follow and harder to break by mistake.

Today the error callback compares errorCode with -10 and -2. A comment says these are WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. When either code fires, failingUrl is not null, and failingUrl does not contain the host of owner.searchUrlTemplate, the failing address is turned into search terms and the search page is loaded. The bare numbers are the only problem. The meaning of the check lives in a comment that can drift away from the code. Because the class extends WebViewClient, the named constants are inherited and can be used directly with no import or qualifier. Once they are used, the comment is redundant and goes. The second comment, which explains why URLs on the search host are skipped, stays.

Behaviour must not change. The constants should hold the same values the comment gave, and the order inside the OR makes no difference. A test should pin down three things: a host-lookup failure triggers the search redirect; an unsupported-scheme failure triggers it as well; and a failure on the search host itself does not. A related cleanup in another file swaps the 0xFF000000 literal for Color.BLACK.